The code that reads a private file's text and the code that reads an asset's text each copy the same stream-to-UTF-8 loop and the same close handling. I want one shared way to turn an input stream into text. Both readers should keep their current behaviour, returning "" on failure and always closing the stream.

Right now `FileStorage.read` opens the file with `context.openFileInput`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, and decodes the result as UTF-8. It returns "" on any exception and closes the stream in a null-checked finally. `AssetFileReader.readAssetFile` repeats the same loop and close logic around `context.getAssets().open(path)`. I'll move the loop into a package-visible static `readText(InputStream)` on FileStorage. It will always close the stream it was given. Since it is only ever called with a stream that opened successfully, the null check can go.

Opening the stream stays with each caller, so each keeps its own try/catch and still returns "" when the open throws. The failure result then matches what each method gave before. AssetFileReader drops its now-unused imports. A test should check three things: the UTF-8 text reads back correctly, a missing file or asset gives "", and the stream is closed after a read.